The polygon helpers in Parallelogram call the static Vector2D.get_angle_360 through the _vec0 instance, as _vec0.get_angle_360(_vec0, _vec1). This reads as if the angle depends on the receiver, and it draws compiler warnings. The two trapezoid builders also pass a literal 4 to Polygon even though they already hold the vertex count in n. This is a cleanup with no change in behaviour, so the geometry stays easier to read and maintain.

Each of the three builders, create_polygon, create_trapezoid_right_short and create_trapezoid_left_short, starts by computing the angle as _vec0.get_angle_360(_vec0, _vec1). The method takes both vectors as arguments and is called as static, so the receiver is redundant. Calling it through the class name makes that plain and stops the static-access-via-instance warning. The result is the same whatever the receiver, so the angle the later code works with does not change.

In both trapezoid builders, n is set to 4, and the x and y arrays are sized by it. The return then hard-codes 4 as the point count for Polygon. Passing n keeps the array size and the declared point count tied together, so they cannot drift if one is edited later. I'm not adding any bounds handling or new checks. The corner arithmetic, including the 0.5 and 1.5 scaling of vec1.y, stays as it is.

This fits the wider tidy-up around Vector2D and StrokeAnalyzer, where redundant casts and a wrapper are going away. I still need to check that get_angle_360 really is declared static on Vector2D, or the class-qualified call won't compile. Since the output should be identical, a test can pin the corner coordinates and the npoints of each returned Polygon for a fixed pair of vectors. It should compare them before and after, and it should include a non-zero angle so the rotation path is exercised.